The consignee list's long-press menu listener, like the other click listeners and tasks around it, still uses placeholder names such as paramConsigneeList, paramConsignee, paramInt and localIntent. These names say nothing about what the values are, so the handler is harder to read and review than it should be. Rename the parameters and locals to meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same menu labels, request codes, extras and result code.

ConsigneeMenuClickListener takes the owning ConsigneeList and the long-pressed Consignee in its constructor. In onClick it looks up the tapped index in activity.operations and compares the label with the four menu strings. Edit and copy open AddConsignee with codes 3 and 2. Delete calls showDeleteDialog. "使用" puts selectedConsignee into an Intent under the EXTRA_CONSIGNEE key, sets result 2 and finishes. The logic is fine; only the names are poor. I'm renaming to activity and consignee, dialog and which (matching DialogInterface.OnClickListener's usual naming), and intent. I'm doing the same across the sibling listeners and tasks so the package reads consistently. The constructor parameters now shadow the fields, but every assignment already uses this., so the fields still get set correctly.

I'm not folding the string comparisons into a switch on the index, or pulling out constants. That would change how labels map to actions, and the comment says the index must match the labels the dialog showed. Also, "使用" deliberately returns selectedConsignee rather than the long-pressed one, and I'm keeping that untouched. Because the rename is purely mechanical, tests should confirm the existing behaviour. Each menu label should trigger its action with the same request code. "使用" should set result 2 with selectedConsignee in the extra. The Java compiler should catch any missed reference.